Several Javadoc comments in ChineseJobsTest, which tests the Chinese modules of the Expand tab's 语文 page, start with short labels such as "Z3:" and "Z4:". They mean nothing to a reader of the test class and add noise before the real description. The comments should drop these labels and open straight with the description of what each test exercises. The wording should otherwise stay the same, so the documentation reads cleanly.

The Javadoc on aRecitationChapterOpensAndALineIsRecorded begins with "Z4:". The comments on the step-reading tests begin with "Z3:". These are the test about making a plan and reading chapters, the test about a plan with no book chosen, and the test about two synced books and 我的阅读. Nothing in the test class explains these codes. They are probably leftover grouping markers, and to a reader they look like meaningless prefixes. I want each comment to read as a plain sentence.

The fix is to delete the prefix and capitalise the word that now starts the sentence: "Classic", "From", "With" and "Two". I leave the rest of each comment alone, including the Chinese UI terms like 开始阅读, 开始选书, 重新学习 and 取消, because those name real screen elements. I considered moving the Z-codes into test names or tags, but nothing here shows that anything depends on them. Renaming tests would also be a bigger change than this cleanup needs. The edit touches only comments, so no behaviour changes and no new test is needed. Running the class is enough to confirm it still compiles. Other comments in the file that I am not touching may carry the same prefix, and I should check them before I finish.